If the camera controller is released while a background thread is still opening the camera, the camera the thread opens is never freed. It stays held, and the preview may start on a torn-down view. Releasing should be final, so that any late open is discarded.

Right now release() clears the surface texture listener and calls closeCamera(true). Meanwhile the opening runnable assigns camera = Camera.open(cameraId) directly and then calls startPreview. If release() runs while Camera.open is blocking, closeCamera probably sees a null camera and does nothing. Then the open finishes, camera is set, and the preview starts after the owner has given up on the controller. That Camera handle leaks and the device stays locked for other apps.

I'll add a volatile released flag. open() resets it to false. release() sets it and closes the camera inside a synchronized(this) block. The opener keeps the result in a local, then checks the flag under the same lock. If release already ran, it releases the new handle and returns. Otherwise it publishes the handle to camera. I won't hold the lock across Camera.open, because that call can block and release() shouldn't wait on it. Whatever paths closeCamera covers still need a look. A test should release before a slow open finishes, then check that the camera is released and that no preview or switch callback fires.